The app-lock screens check whether usage access is still missing through a helper whose name is used inconsistently between the system-app and user-app lists, so the "missing" check reads as its opposite in places. Separately, the system-app list's teardown method has an unclear name and is not the fragment's destroy callback. I want one clearly named check used consistently, and teardown that reliably runs when the fragment is destroyed.

In SystemApp_Fragment I call UsageAccessUtils.needsUsagePermission in three places: when the view is created, to decide whether to show the guide; in the item click, to re-show the guide instead of toggling; and in the once-per-second timer task, to detect when access has been granted. In UserApp_Fragment the same "access is missing" check goes through hasUsageAccess, which reads as the opposite of what it does there. I am settling on needsUsageAccess as the single name and using it at every call site in both fragments. Since the helper itself and the lock store's methods are being renamed too, any caller I miss will fail to compile. A negated helper would mean flipping every condition, which is riskier than keeping the meaning and fixing the name.

The cleanup method here is called p(), and it is unclear what it overrides. It is not the fragment's onDestroy, so the reference it drops may stay set after the fragment is destroyed. The dialog creates a poll timer only when that field is null, so a later "got it" tap would get no fresh timer. Renaming it to onDestroy with super.onDestroy() hooks it into the lifecycle. A test should check that the guide appears only while access is missing, that taps don't toggle locks while the dialog exists, and that after destroy a new "got it" tap starts a new poll timer.